Tests that exercise song downloads, such as the song picker and the record button on a song's clip grid, each have to bind FileDownloader's download service by hand before they run. They have to create the service, register it with Robolectric's bind shadow and point the snapshot messages back at the app. Any new test that touches a download must remember this setup, or it hangs waiting for a service that never starts. The host should start the download service the way Android would whenever the app binds it, so that every test gets downloads without per-test wiring.

Today PickersTest has a private bindDownloadService helper. It calls Robolectric.setupService on FileDownloadService.SeparateProcessService and registers the binder through setComponentNameAndServiceForBindService on the application's shadow. It also resets MessageSnapshotFlow's receiver to a MessageSnapshotGate, because in one process the new service takes the download messages. Both download tests call the helper first. The wiring belongs to the environment, not to the test, and any other test class that downloads would need a copy of it.

I'm moving it into a test application, TestMainApplication, which extends MainApplication and which Robolectric uses for every run. It overrides bindService. Binds to anything other than the SeparateProcessService component go straight to super. For the download service, it posts to the main looper, and there it creates the service once, registers its binder, resets the snapshot receiver and then calls super.bindService. It returns true at once. I post instead of setting up inline because bindService can be called mid-startup, and creating a service re-entrantly there seems risky. Posting also matches Android, where connection callbacks arrive later on the main thread. The null check on downloadService keeps repeated binds from creating a second service or overwriting the receiver again. The cost is that the bind only takes effect once the main looper runs, so tests must let it idle. The tests already wait through settle loops, so this should hold. Registering the application class still needs a check, probably in robolectric.properties next to the shadows already listed there.

With that in place, PickersTest drops the helper and the imports only it used: Application, ComponentName, RuntimeEnvironment and the three FileDownloader classes. aSongsGridRecordsWithTheSong and the song picker test stay otherwise unchanged. They pin the behaviour down: a picked song still has to come back downloaded, and that only works if the app's own bind starts the service and routes its messages back.